The generated view bindings look views up through a project-local helper, app.support.ViewFinder, instead of Butter Knife's own runtime helper. The launch screen's binding of the video view, progress bar and percent text should use the library's lookup, consistent with the other bindings.

Today the LaunchActivity binding constructor assigns videoView, mProgressBar and tv_progress_percents through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings also go through ViewFinder. Some of them are being moved at the same time: TakeFacePhotoActivity, and the SubscribeFourAge holder, whose binding currently throws null because the holder keeps no field. I want every binding on butterknife.internal.Utils. That keeps one lookup path, and the "field '…'" messages stay as the library formats them. Utils offers findRequiredViewAsType with the same argument shape, so the call sites keep their ids, messages and types. Only the owner and the import change.

Two of these fields feed the launch progress timer, which writes into mProgressBar and tv_progress_percents. A test should inflate the launch layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field name in the message. Whether ViewFinder still has any users elsewhere is something I still need to look at.